The sheet screen still imports its helpers, callbacks and events from the old common.app packages. Those classes now live under the soldelia.price namespace, so the file should point at the new locations. That keeps it compiling and consistent with the rest of the app.

This file pulls eleven shared classes from common.app. They are FooterAdapterWrapper, AppHelper, the sheet and spec callbacks, the string and number utilities, CancelEvent and SpecOptionSelectedEvent. The same kind of helper is being repointed to soldelia.price across many files in this module, which share a common set of targets. AppHelper, AppStrings, AppUtils and NumberUtils go under soldelia.price.util, FooterAdapterWrapper under soldelia.price.widget, CancelEvent under soldelia.price.event, and the listener and callback types plus SpecOptionSelectedEvent under soldelia.price.app. Adding aliases or forwarding classes in the old package would work, but it keeps two namespaces alive. Plain import edits keep the class bodies untouched.

The risky part is the mapping. Each class must match its exact new package. SpecOptionSelectedEvent goes to app while CancelEvent goes to event, so I can't assume everything follows the old util grouping. I'll check each target exists with the same public API. The test is simply a clean compile, plus the sheet still reacting to the cancel and spec-selection events as before.